When configuration is rendered from a configlet, nothing shows where a password value begins and ends. That leaves later processing unable to find password values, for example to hide or handle them specially. Password values should come out wrapped in a recognizable marker pair.

Right now XmlDocUtils only has document helpers plus a demo about removing f31 beneath a row. Nothing in it labels a password value in rendered output, so once the text is produced, code further along cannot tell a password from any other string. I want a fixed start marker and end marker, two public constants, written as XML comments. Comments leave the surrounding XML well-formed and carry no meaning to the device's parser. Any consumer can then search for the exact text. A static helper does the wrapping so callers never build the markers themselves.

The helper returns null for null input, so a missing password stays missing and never turns into a pair of empty markers. I also want an Object overload, because template values often arrive untyped. It wraps only Strings and passes any other value through unchanged. Which callers should use it, and what strips or reads the markers, still needs checking in the rendering code. Tests should cover null, an empty string, a plain string, and a non-String object.